The shared UI helper class in app.util is called d0, and its methods are a, b, c, d and k. The names say nothing about their purpose. A call like d0.a(50f) doesn't tell a reader that it converts dp to pixels. Call sites in ChooseListBottomDialog and across the app should read clearly. Behaviour should stay the same.

In ChooseListBottomDialog, the RecyclerView's width is set to MATCH_PARENT. Its height is data.size times d0.a(50f), so an empty list gets height 0. The nearby comment repeats the unclear name. Other callers use d0 overloads for unrelated jobs. For example, d0.a(String) shows a toast, d0.a(activity, text, null, 2, null) shows a loading dialog, and d0.b() returns the application. One name covering all of these is the real problem. I'm moving everything to a descriptively named AppUtils with one method per purpose. Here that method is dpToPxRounded. The rounding in the name probably matches what d0.a(float) does, but I still need to check that.

This is a rename only. The height formula and the empty-list case have to stay exactly as they are. The comment should use the new name. Every other import of app.util.d0 must switch over together, including the Java callers, or the build breaks. A test could check that a dialog with four items gets a height of four times dpToPxRounded(50f), and that an empty list gets 0.